The plugin opens the conversation with the messaging server and creates it with the hidden routing parameters. When the agent's messages arrive on the event stream, though, nothing tells the server they were delivered. The agent's side never sees its messages as delivered, and the server may keep treating them as undelivered. Each agent message received over the stream should be acknowledged back to the server as delivered for that conversation, using the same access token as the other requests. The plugin's test should cover this alongside the launch flow.

Today the test server in SfdcMessagingPluginTest answers every request with JSON. An accessToken path gets a body carrying "jwt-0", and every other path gets an empty object. The launch test checks the parameter errors, then the conversation creation with the conversationId, esDeveloperName and the customerNo routing attribute. Nothing in the test makes the event stream carry anything, so any code that reacts to incoming entries goes unexercised. The plugin side has a DeliverAcknowledgementsLauncher that calls acknowledgeDelivery on the repository's conversation service. The ConversationRepository it relies on lacks the members that launcher expects: an IO dispatcher, a logger, a pending-acknowledgements list and a conversationService accessor. That wiring is why acknowledgements never go out.

On the repository I plan to expose the dispatcher as ioDispatcher and add a logger. I'll also add a synchronized list of AcknowledgementEntry for entries waiting to be sent, since the stream reader and the sender probably run on different threads. The service gets an internal alias named conversationService. At the call site the argument becomes body instead of request, which suggests the service method's parameter is named body. I still need to confirm that against ConversationService. I'd rather reuse the existing launcher than add a second acknowledgement path in the stream handler, because the launcher already batches whatever is pending.

For the test, the fake server has to play the event stream. On a path ending in /events it will answer with text/event-stream and one "event: Message" frame. That frame's data is a conversationEntry for CONVERSATION with identifier "agent-1", entryType Message and a sender whose role is Agent, followed by the blank line that ends an SSE event. Other responses get an explicit application/json Content-Type, since the stream client probably checks the type before parsing. Because this server closes each exchange right after writing, the stream ends after one event. I need to make sure the plugin handles that end of stream without raising an error that would fail the launch callback.

The test should then wait for a POST to /iamessage/v1/conversation/<id>/deliveryAcknowledgeEntries with "Bearer jwt-0". In its body, the first item of acknowledgeEntries must have acknowledgedConversationEntryIdentifier "agent-1" and entryType "DeliveryAcknowledgement". Waiting on the request, not asserting right away, matters because acknowledgements are sent asynchronously on the dispatcher. I'll rename the test to say it also acknowledges the agent's message, and extend the server's doc comment to describe the stream.

Edge cases to keep in mind: only entries from other senders should be acknowledged, not the user's own. An entry for a different conversation id should not trigger an acknowledgement to this one. The pending list must be drained only after a successful send, or entries may be lost.